The artist sync in ContentSyncManager hides artists that are no longer on the server by writing the raw number 1 into their state and filtering on that same literal. That meaning lives only in the reader's head. The hidden state should be expressed through the artist's named state so the code reads clearly and can't drift from the model. The resource-version save also does a needless boxing step that should be tidied.

In the artist sync, when artists disappear from the server list, the code marks each matching ArtistRealm with state = 1. In one branch it also queries for artists not in the server's id set whose state is not equal to 1. The number 1 is a magic value meaning "not visible". If the Artist model's definition of that state ever changes, these three spots would silently disagree with it. So I'm replacing every occurrence with Artist.STATE_NO_VISIBLE. I'm assuming that constant already exists on Artist with the value 1, which I should confirm before relying on it. The query and both update loops have to change together, otherwise the notEqualTo filter would stop excluding already-hidden rows.

Separately, near the end of the save pass, setResourceVesrion is called with Long.valueOf(serverResourceVersion). That boxing is pointless if the setter takes a long. I'll pass the value directly, after checking the setter's parameter type. Behavior should be unchanged in both places.

A test should confirm three things:
- artists missing from the server's id set end up with STATE_NO_VISIBLE;
- artists already in that state aren't selected again;
- the stored resource version equals serverResourceVersion.